When the Under Armour sync runs again in the same service instance, the workout index carries over from the previous sync. The second sync starts partway through the freshly built workout list and skips workouts or misbehaves. Each sync should start from the first workout.

UnderArmourSyncService keeps mWorkoutsCounter as an instance field, initialised to zero only at declaration. It indexes mWorkoutsList and advances by one per success or per already-exists error. A JobIntentService can handle several sync actions in a single instance. So after one sync finishes, the counter stays at its last value. The next handleSyncWorkoutsAction then uses a stale offset against whatever list initDataBaseElements probably rebuilds. That likely skips workouts, or runs past the end if the new list is shorter.

The simplest fix is to reset the counter at the top of handleSyncWorkoutsAction, before init, so every entry point into a sync starts clean. Resetting when a sync finishes would miss early-exit paths, such as the one that ends the sync at once when machine type cannot be derived. I also update the field's comment to say it restarts per sync. A test should run two syncs in one service instance and check that the second one uploads from index zero.